The e-shop edit screen's region row lacks test coverage. Tapping it opens a popup with province and city wheels for the shop's country, and picking a pair should show "Province / City" on the row and store the chosen city's id and name on the shop. Nothing checks today that pressing done before choosing a province is refused with "Please select province.", or that spinning the wheels selects the expected entries. A test is wanted that drives the popup as a user would, so the picker and the save path cannot quietly break.

The tests for EShopEditActivity already cover editing the domain and previewing the shop through HtmlActivity, but not the region row (rl_region). That row opens a PopupWindow, which I can reach through Robolectric's latest popup, and which holds two wheel pickers, wp_selector_province and wp_selector_city, plus a tv_done button. Logged in as "demo", the shop's country is Kenya in the fixtures. Its first province is Nairobi, and the second city under Nairobi is Kilimani, with id 112.

Calling performClick on a wheel will not select anything, because the wheel changes its selection through a drag and release. So I want a small helper that sends DOWN, MOVE and UP MotionEvents, moving up by rows times the item height and then calling settle so any fling or scroll finishes. I am assuming an item height of 36dp scaled by display density, but that needs checking against the wheel's layout. If the height is off, the wheel lands on the wrong row and the test fails loudly instead of passing by chance. Dragging by offset is closer to real use than calling a setter on the wheel directly, and it does not depend on the wheel's internals.

The test should pin down four things. First, tapping done before any province is chosen shows the toast "Please select province.". Second, spinning the province wheel by 1 and the city wheel by 2 leads to "Nairobi / Kilimani" in tv_selected_region. Third, the saved shop has cityId 112. Fourth, it has cityName "Kilimani". I still need to confirm that the province wheel really starts with nothing selected, so that a 1-row drag lands on the first entry, and that the city list is refreshed when the province changes.